The generated view-state class for the common products screen in the home menu does not build against the Moxy library the project uses. It imports a strategy class with an unclear name outside the Moxy packages. It reaches into the command queue through a strategy lookup and a raw state field. It also calls a no-view check that it does not define. Make it compile against the standard Moxy view-state API while keeping the same behaviour. Calls should still be queued, delivered to attached views, and replayed once when a view attaches. The sibling view-state classes need the same fix.

Every view method in `CommonProductsView$$State` does the same thing. It builds a command and calls `mViewCommands.getStateStrategy(cmd).beforeApply(mViewCommands.mState, cmd)`. It returns early if `hasNotView()` is true. Otherwise it loops over `mViews` calling the real view method, and then calls the matching `afterApply` the same way. The command constructors I can see pass `a_2.class` as their strategy. That class comes from `d.b.a.o.d`, a package whose purpose is unclear. But `MvpViewState` and `ViewCommand` already come from `com.arellomobile.mvp.viewstate`.

So the file mixes two worlds. It extends the Moxy base class but talks to `mViewCommands` through members that are probably not part of Moxy's `ViewCommands` surface, namely `getStateStrategy` and `mState`. It also names a strategy type from a package I would not expect the build to resolve. Moxy's `ViewCommands` already has `beforeApply(ViewCommand)` and `afterApply(ViewCommand)`, which look up the command's strategy and pass in the queue themselves. Calling those directly is simpler and does not depend on internals.

For the strategy, every command I can read here uses `a_2`. The intent of these calls fits Moxy's `OneExecutionStateStrategy`: loading indicators, error messages and list updates should run once and not stick around. That strategy probably queues the command in `beforeApply` and drops it in `afterApply`. A call made while no view is attached is held and replayed once on attach. A call delivered live is not replayed later. I'll import it from `com.arellomobile.mvp.viewstate.strategy` and use it in each of those constructors. I also need to check the few command classes whose constructors I'm not touching here, such as `ShowLoadingIndicatorCommand`. They should already name a strategy that resolves, so that no reference to `a_2` is left.

The `hasNotView()` call has no definition in this class. Rather than relying on something the base may not provide, I'll add a small private `hasNotView()` that returns true when `mViews` is null or empty. That matches the check the loop already assumes. One thing to confirm first: if `MvpViewState` declared its own `hasNotView()` with wider access, a private redeclaration would not compile. So I'll check the base before settling on this. I'm choosing a local helper over inlining the null/empty check at every call site. That keeps the method bodies unchanged apart from the queue calls, and it matches how I'm fixing the other view states.

The ordering matters, and the existing comments describe it. `beforeApply` runs before the no-view return, so a call made with no view attached still reaches the strategy and is stored for replay. `afterApply` runs only after every attached view has received the call. I keep both positions exactly. Moving `beforeApply` below the early return would silently drop calls made before attach. The two `showRequestUnknownError` overloads, taking a String and an int, share the command name "showRequestUnknownError" but are separate command classes. That stays as it is. Neither the arguments nor the per-view delivery change.

The same mismatch shows up in `FilterProductsView$$State`, `DeliveryAddressesView$$State` and `TabFinishOrderView$$State`. Some of them also import `MvpViewState` and `ViewCommand` from `d.b.a.o` and call `mViewCommands.a(...)` or `getStrategy(...)`. They get the same treatment: Moxy imports, direct `beforeApply` and `afterApply`, and a local `hasNotView()`. A test should pin down three things. With no view attached, a call such as `showRequestResponseMessage` is queued and reaches a view exactly once when it attaches. With a view attached, the call is delivered immediately and is not replayed when the view detaches and reattaches. Several attached views each receive the call once.